The app-rating prompt stays open after the screen that showed it is closed. The same happens to the shared confirmation dialog. When its activity is destroyed, the prompt should close with it, so no dialog outlives its screen or keeps a destroyed activity alive.

CommanUtils keeps a single app-wide dialog in a field, so a new confirmation closes the previous one. Nothing ties that dialog to its activity's lifecycle. When the activity finishes, the window stays showing and the static field still holds it, and through it the destroyed activity. The rating prompt shown by rating(context) probably has the same problem and needs the same treatment. I plan to register a LifecycleEventObserver on the context when it is a LifecycleOwner. On ON_DESTROY it dismisses the dialog and clears the field, but only if the field still points to that dialog, so a newer dialog from another screen is not dropped. I prefer this over dismissing from each activity's onDestroy, which every caller would have to remember. A context that is not a LifecycleOwner simply gets no observer.

To test it, I sign in and open the VPN screen twice so the rating prompt appears. Then I keep the dialog, finish the screen, and let the looper run with host.follow(() -> false, 0). Finally I assert that the dialog is no longer showing.